The coupon-choice data bean declares its unavailable-coupon entry as a separate class that copies the same fields and getters as the available entry. Both entries should come from one shared definition, so that a field or getter added or fixed once applies to both lists.

Today `ChoiceCouponBean` has a nested `UnavailableListBean` with its own fields and read-only getters: status, created_at, end_time, name, color, amount, platform_id, the oddly named platForms_name, platform_name, rule and type_name. The sibling `AvailableListBean` probably carries the same set. I still need to confirm that every field name and type matches exactly, including platForms_name, before I rely on it. I also need to confirm the class is not final. I will make `UnavailableListBean` extend `AvailableListBean` and leave its body empty. This is the same pattern other beans in the project are getting now.

I keep it as its own subclass instead of reusing `AvailableListBean` directly. That way the list types, adapters and any `instanceof` checks that name `UnavailableListBean` keep compiling. If the JSON parser is reflection-based, it probably fills inherited private fields, but that still needs a look. A test should parse a sample unavailable list and check that every getter returns the same values it did before.